The Facebook register flow's Graph response handler still codes against Facebook SDK types and members with unclear names: a callback interface `c_2`, a login result `f`, a response `o`, and fields like `response.b` and `loginResult.a.d`. It also calls project methods under names the surrounding code no longer uses. The rest of the social login helper already uses the SDK's public login API, so this handler no longer fits with it and is hard to follow. It should use the same public SDK and project APIs, while still sending the email, mobile number, referral code, store tag, access token and registration source to `fbLogin`.

Today `SocialLoginHelper$2` implements `GraphRequest.c_2` and receives its result in a method `a(JSONObject, o)`. It treats `response.b` as the error: when that is null, it builds a `SocialRequest` and sends it through `fbLogin`, wrapped in a `RetryCallback` around `AuthManager$2` and `LoginManager$4`. Otherwise it passes `response.b.a()` to `callback.onError`. The access token is read as `loginResult.a.d`, where `loginResult` is typed as `com.facebook.login.f`. None of these names says what it is.

The helper that builds this handler has already moved to the public SDK surface. It registers a `FacebookCallback<LoginResult>` on `com.facebook.login.LoginManager.getInstance()` and passes a `LoginResult` into `fetchEmailForFacebookUser`. It also uses `CallbackManager.Factory.create()` and no longer takes an `AppComponent`. So this class has to accept a `LoginResult` as well, or the constructor call in the helper stops matching. I'll implement `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. I'll take the error from `response.getError()` and the message from `getErrorMessage()`, and the token from `loginResult.getAccessToken().getToken()`. Keeping the unclear types and casting the public ones into them is not an option, because the helper no longer hands those types over.

The control flow should not change. Only a null error runs the backend call, and the `return` after enqueuing keeps `onError` from also firing after a good Graph response. Email still comes from `optString`, so a user who withheld their email still sends an empty string rather than null. The mobile number is still sent exactly as stored in preferences. The callback chain keeps its order: `AuthManager$2` saves the session, then `LoginManager$4` runs, then the inner `ResponseCallback`, which dismisses the static `progressDialog` on both outcomes.

Several project calls need new names. Preferences are read through `DreamApplication.getPreferences()` and the referral code through `loginManager.getReferralCode()`. The store tag becomes `AppConstants.APP_STORE`, the source `SessionManager.getSourceName()`, and the `AuthManager` is taken from `loginManager.appComponent`. The API call result is started with `enqueue`, which matches a Retrofit-style `Call`; the league details code now imports `retrofit2.Call`, so that is probably the type behind `fbLogin` too. I still need to check that each renamed member exists with the same meaning and return type on its class, and that `appComponent` on `LoginManager` really holds the `AuthManager` whose `serviceFactory` is used here.

On success, the inner callback now calls `callback.onCancel("" + response.getNewUser())` where it used to call `onLoginSuccess`. Before I commit to that, I need to confirm in `FacebookLoginCallback` and its implementers that `onCancel(String)` is the method they treat as a finished registration. If it is not, that line should keep calling the success method, because reporting a cancel after a successful `fbLogin` would be wrong for the caller.

Tests should pin down three things. When `GraphResponse.getError()` is null, `fbLogin` gets a `SocialRequest` with the Graph email (or empty), the stored mobile, the referral code, `APP_STORE`, the token string from `LoginResult` and the source name, and `onError` is never called. When `getError()` is non-null, `onError` gets exactly `getErrorMessage()` and no request is sent. In both backend outcomes, the progress dialog is dismissed and the session is saved before the outer callback runs, with a check of which callback method the success path reaches.